The spider tests and module loading code call utilcode helpers through unclear names like `j_2.a()` and `g_2.a(file)`. This makes it hard to tell which directory the module jars live in. Calls should use the library's readable helper names, with no change in behaviour.

Today this test deletes `module/module.jar` under whatever directory `j_2.a()` returns. It does this so the next launch has no jar present. `SpiderLoader`, `ModuleDownloadCallback`, `AppLauncher` and `SpiderLoaderTest` build the same `/module/` path the same way. `SpiderLoader` also checks MD5 through `g_2.a(file)`. The names say nothing. Because loader, downloader and tests must agree on one root directory, switching only some callers would break things. So I'll point every caller at `PathUtils.getInternalAppFilesPath()` and `FileUtils.getFileMD5ToString` in one pass, including the import in this test.

I'm choosing these real utilcode methods over a local wrapper to avoid an extra layer. I still need to confirm they return the same internal files path and the same MD5 string format. Otherwise a jar written by `AppLauncher` won't be found by `SpiderLoader`, and the MD5 comparison could fail. Any other `j_2` or `g_2` references elsewhere need a search too. The existing tests already pin this behaviour: the "加载失败" toast before the jar is deleted, and the download-then-load path in `SpiderLoaderTest`.